Two problems in the GraphQL-to-model converter. First, when a video is converted, its episode's show gets its channel replaced by the video's channel even when the video has none, so the show's own channel is wiped to null. The show should keep its own channel unless the video actually supplies one. Second, article component roles are lowercased using the device's default locale, so on devices set to locales like Turkish the role strings come out wrong. Those roles then fail to match expected values and components are mishandled. Roles should lowercase the same way on every device.

In convert(Video), I build the episode from the video query's episode fragment and the channel from its channel fragment. Then I unconditionally assign that channel to episode?.season?.show?.channel. convert(Show) has already filled the show's channel from the show's own fragment. So when the video query has no channel, or its fragment fails to convert, the show ends up with null. The existing comment even calls this behaviour out: the show always reports the video's channel. That throws away good data for no reason.

The fix I want is narrow. Assign only when the converted channel is non-null, and otherwise leave the show's own channel alone. I considered always preferring the show's channel, but the current design clearly means the video's channel to win when it exists. A video can sit on a different channel than its show's default, so that precedence should stay. Merging fields between the two channel objects would be over-engineering. The rule is simply that a non-null video channel wins and a null one is ignored. The comment in convert(Video) and the matching note in convert(Show) both need rewording so they describe this conditional override.

The second issue is in convertComponents. Every Article.As*Component branch sets role to component.role().rawValue().lowercase(Locale.getDefault()). The raw values are probably uppercase ASCII enum names. Under a Turkish default locale, an uppercase I lowercases to a dotless ı. A role like "IMAGE" or "VIDEO" would then no longer equal "image" or "video". The comment notes that convertComponents relies on a non-null role to keep a component, and role string comparisons elsewhere probably expect plain ASCII lowercase. That makes this a real, locale-dependent bug. The correct choice is Locale.ROOT, which gives stable, locale-neutral case mapping for machine identifiers.

I could factor the role expression into a helper, since it repeats across all fourteen branches: Article, Body, Divider, Facebook, Heading, Image, Instagram, Invalid, InvalidImage, Oembed, Quote, Twitter, Video and Youtube. I'll keep the change minimal and swap the locale in each branch, so the shape of the when-expression stays the same. I have to make sure no branch is missed, because a single leftover Locale.getDefault() would reintroduce the bug for that component type. I also update the comment on the first branch to say "root locale".

Edge cases for the channel logic. If episode, season or show is null, the safe-call chain still makes the assignment a no-op. If the video's channel is present but the show had none, the show gains the video's channel, as before. If both are present, the video's still wins. Only the both-null and video-null cases change, and in those the show keeps whatever convert(Show) produced.

Tests should pin down four things. A video without a channel whose show has a channel must keep the show's channel. A video with a channel must still override the show's channel. Component roles must come out as expected ASCII lowercase when the default locale is set to Turkish, for a role containing an uppercase I, such as image or video. That test must restore the default locale afterwards. Finally, components converted under a non-English default locale must still survive convertComponents' filtering.